In the watch history screen, if I delete an entry on the first page while in edit mode and then scroll down to load more, one older entry never appears. The next page starts one item too far along, so a history record is silently skipped. After deleting, loading more should continue exactly where the visible list ends, with nothing missing and nothing repeated.

Right now loadData in HistoryActivity queries the box ordered by updateTime descending and takes a page at offset (mPage - 1) * PAGE_SIZE. That offset assumes the stored rows haven't changed since the earlier pages were fetched. Deleting a row from the first page removes it from the box, so every later row shifts up by one. The computed offset for page two then lands two rows past the last item the user has, and the row in between is never loaded. I use the number of items already held in mHistoryVodList as the offset for every page after the first, and keep 0 for page one. That list shrinks along with each deletion, so it lines up with the data that is stored now. I would also need to check that deletions really remove the entry from mHistoryVodList and not just from the adapter.

For the test I store 12 records with increasing update times, open history, enter edit mode, and delete row 0, which is 片12. Then I trigger autoLoadMore and wait for the adapter count to reach 11. After scrolling, position 9 must read 片2. With the old offset, 片2 is the row that gets skipped.